On the brand browse tab, an out-of-stock item that has no discount shows the wrong prices. Its card, and the same item elsewhere in the app, should show only its retail price (for example "25000 MMK" for Nova Earphones Black), with no struck-through second price and add-to-cart still disabled. The category filter dialog also misbehaves when its rows are reused. A category kept from the last filter and then deselected should stay unselected when its row is drawn again. A row that was green should turn back to black when it is redrawn for another category. Both issues mislead shoppers about prices and about which filter is active.

In the item adapters, the out-of-stock branch always puts getDiscountPrice into tvPrice. It then shows tvDiscountPrice with the retail price and a strike-through. When the item has no discount type, that main price is probably empty or "null MMK", and the real retail price appears crossed out. The fix belongs in ItemAdapter, FeaturedAdapter and PromotionAdapter. Inside the out-of-stock branch, only a non-null, non-empty getDiscountType should swap the prices and strike through the retail price. Otherwise tvDiscountPrice is set to GONE and tvPrice keeps the retail price. add-to-cart stays disabled in both cases.

Rows are recycled, so the same change has to stop state leaking between items. The no-retail-price branch hides tvPrice, but nothing makes it visible again, so each retail-price branch should set it to VISIBLE. PromotionAdapter never re-enables rlAddToCart when there is no price, so that branch should enable it. When an item has no image, the default drawable can be replaced by a Picasso load still pending from the row's previous item, so I cancel that request first. I am setting every view's state in every branch rather than resetting everything at the top of getView. That keeps each branch readable on its own, and I am rewriting the ItemAdapter comment that described the leaking as intended.

The category dialog problem is the same kind of bug in a different adapter. I still need to look at how that adapter draws selection. Probably it colours a row green for a selected category but never sets the text back to black, and the selection kept from the last filter may not be cleared when the user deselects it.

For tests, the brand tab card for Nova Earphones Black should read "25000 MMK", with tvDiscountPrice GONE and rlAddToCart disabled. The related-items case on the item page should pin Nova X1 Mini at "390000 MMK". The filter test first applies one category and expects 3 items. It then reopens the dialog and draws position 0 into the green child 1 view, which must show "Phones" and not be green. Next it draws position 1 back into that view, clicks to deselect, notifies the adapter and checks the row is not green. Applying then brings back all 50 items.